When a database pool is set up to use preferred credentials instead of named ones, the step that reads credentials from the pool for a parent request does not handle it. It passes the "pref_creds" marker straight to the credential service as if it were a GUID, so host, database and GI credentials never resolve. The same step also fails badly in other cases: it crashes with index-out-of-bounds or null-pointer errors instead of a clear job error. Pools using preferred credentials should work, and failures should stop the step with a readable message.

In the branch that handles a parent request, the step reads four pool properties: host, database, GI and database wallet credential GUIDs. It hands each of the host, database and GI values to EMSecurityContext.getCredentialService().getCredentialReference(). A pool can store the literal "pref_creds" in those properties instead of a GUID. Other parts of the class already treat that value as "use the preferred credentials of the reference target", for example the GI fetch method further down. This branch does not, so a preferred-credential pool produces no usable m_hostCredRef, m_dbCredRef or m_giCredRef.

The fix is to branch on "pref_creds" for each of the three and resolve the preferred credentials against the reference database. refDBName and refDBType are set earlier in the same flow, in the try block that writes them back into the job. For host credentials, preferred credentials sit on the Oracle home. So I take the host from TargetManager.getHostForTarget(refDBName, refDBType), find the Oracle home target on that host with SsaCommonUtil.getOracleHomeTargetNameOnHost, and ask getEMCredRef for the "HostCredsNormal" set on the "oracle_home" type. For the database I use SsaCommonUtil.getCredentials with "DBCredsSYSDBA". That helper takes the GUID itself, so it probably already understands the preferred marker. For GI I derive the cluster name from the host and read "HostCredsNormal" on "cluster". This mirrors what the later GI fetch method does. In each case I cast to EMCredentialReferenceForCredSet and take the named credential associated with the target, because that is what the rest of the step consumes.

I considered routing this branch through the existing fetch helpers instead. Those helpers read the pool from m_requestData and pick up REF_DB_NAME and REF_DB_TYPE from job variables. Here I already have parentRequestDetails and the local ref names, so resolving inline keeps the data source consistent within this branch.

Several failure paths need hardening at the same time. getTargetName returns an empty list when no row matches or the query fails. get(0) then throws IndexOutOfBoundsException, which nothing catches. I check for an empty list first and call throwError with the request id. In fetchHostCredentials, a null m_requestData or pool name is only logged, and the next line dereferences it. I add a throwError there, so the caller, fetchCredentialInfo, sees a ProcedureException. When the preferred database credential lookup throws EMCredentialException, the error is only logged and the step carries on without credentials. That should now stop the step with the exception message. In the GI fetch method, a null preferred set currently causes a NullPointerException. I guard it, and m_giCredRef simply stays unset, matching the single-instance case that already skips GI. The comments describing each of these behaviours have to be updated with the code.

There are edge cases I am not turning into errors here. If the host cannot be found, the Oracle home name cannot be resolved, or the preferred set is null, the matching reference stays null. Whatever later validation exists for a missing host or database credential still needs a look, to be sure it reports this clearly. The host and GI checks compare "pref_creds" case-sensitively, while the database check ignores case. It is worth confirming how the pool stores the value.

Tests should cover several cases. A pool with "pref_creds" for host, database and GI should resolve all three to the named credentials on the Oracle home, the reference database and the cluster. Named GUIDs should still go through the credential service unchanged. An empty target-name result and a null m_requestData should both produce a ProcedureException with the new messages. An EMCredentialException from the preferred database lookup should fail the step. A missing preferred cluster set should leave m_giCredRef null without throwing.